The base activity classes open the login screen through ActivityJumpProxy, and the screens that proxy names are themselves built on these base classes. That dependency loop stops the base layer from being separated from the business screens. The base activities should still send the user to login, without needing those screens at compile time.

In BaseMVPActivity, one status branch calls ActivityManagerUtils.exit() and then ActivityJumpProxy.jumpToLogin(BaseMVPActivity.this). Every other status goes to ErrorCodeStateManagerKt.showErrorCodeMsg. The ActivityJumpProxy import is the only link from this class to the login screen. BaseActivity has the same problem in its navigation and need-login handling. I am giving BaseActivity a LOGIN constant that holds the fully qualified name of LoginActivityV2. Because BaseMVPActivity extends BaseActivity, it can start the screen with new Intent().setClassName(this, LOGIN) and drop the proxy import.

I could call the proxy through reflection, the way PushMsgProxy handles jumpToTutorChatWebAct. A plain Intent with a class name is simpler, though, and keeps a normal activity start. I still need to check whether jumpToLogin adds flags or extras. If it does, I have to carry them over here. The cost is that a rename of the login class is no longer caught by the compiler. A test should check that this branch calls exit() first and then starts an intent whose component is LoginActivityV2. It should also check that other statuses still reach showErrorCodeMsg.